The string decode helper in SafeRunnableBase is hard to read because its local arrays are named cArr, cArr2 and cArr3. Nothing says which array holds the input, which holds the output and which is the two-character scratch buffer. Please give them descriptive names so the routine can be understood at a glance, without changing its behaviour. Sibling decode helpers elsewhere in the project are getting the same treatment, and the naming should be consistent across them.

Today decode turns the input into a char array, cArr. It walks that array two characters at a time. Each pair is copied into a two-slot buffer, cArr3, passed to PairCipher.decryptPair with the four keys, and written back into cArr2. At the end it builds a String from cArr2 starting at offset 1, using the first decoded character as the length. The logic is fine. The problem is only the names. I'll use encoded for the input, decoded for the output and pair for the scratch buffer, which are the names the other decode helpers are adopting.

This is purely a rename. I'm not touching anything else: the flowOffset and flowCounter updates, the odd ternary-style loop condition, the index stepping, and the existing behaviour when str is null or the array length is odd all stay as they are. The doc comment already describes the algorithm and needs no edit. There are no callers outside this method to update. A test can decode a known encoded constant before and after the rename and check that the results match, including the length taken from the first character.